The flow meant to emit only contacts who are not Waafi users also emits Waafi users on every later update. Only the first, cached value is right. Screens that subscribe to it need every emission to hold non-Waafi contacts only, so Waafi users never show up there.

getOnlyContactsFlow is documented as emitting only non-Waafi contacts, but it returns contactFlow with just an onStart block attached. The onStart block seeds the stream from getContactsCached(fetchRemotely = true) and turns a failure into an empty success. I still need to check whether it also filters out Waafi users. Whatever it does, everything contactFlow emits later passes through unchanged, and contactFlow probably carries the full mixed list. So later emissions can include WaafiNumber entries that are not NonWaafiNumber.

I'll put a map operator on contactFlow, ahead of onStart. It maps the Result and keeps only the NonWaafiNumber items, which means it needs the kotlinx.coroutines.flow.map import. Failures pass through as failures, because Result.map only touches success values. Filtering at the shared contactFlow source would also fix this, but it would break other collectors that need the full list. A test should push a mixed list into contactFlow after subscribing and assert that only NonWaafiNumber entries come out. A second test should check that a failure emitted later is still a failure.